In UserChoiceFragment, the fresh-location callbacks name their parameter with a profanity. It is unprofessional and hides what the value is. Both callbacks should use a plain, descriptive parameter name. Behaviour must stay exactly the same. This is part of a wider cleanup of crude or meaningless names across the app.

There are two GpsService.FreshLocationCallback implementations in UserChoiceFragment, both inside onPermissionGranted handlers. In each, onSuccess takes a Location parameter named with a swear word and stores it straight into Services.gpsService().myLocation. The first one then sends a region update through updateRawRegion. The second one goes on to sign-in, which sets client mode and clears the new-connexion flag. The name carries no meaning and does not belong in a shared codebase. I am renaming it to location, the same name MapFragment's onLocationUpdated already uses.

The parameter is local to each anonymous class, so the rename affects nothing outside those two method bodies. Each body only assigns the parameter, so there is no shadowing risk. The same pass renames the fff dialog, animateMarkerNew, fV, idleUntil0 and the misleading analytics constant in other files. No new test is needed here. Existing tests should simply still compile and pass, since runtime behaviour is identical.